After the withdrawal list loads, the cash-out tab's header does not show the exchange rate (the fixed coin value) that came with the list. The header should display that rate, for example "fixed≈<currency>1", so users see the current conversion when they pick an amount.

When the list response arrives, this fragment reads "fixed" from the data, stores it in AlveNixConfig.alveNixInfo, updates the coin, and posts it as an EVENT_LOGIN message. It then posts EVENT_UPDATE_COIN, which reaches the fragment's own onEvent and refreshes the list. EVENT_LOGIN probably means something else to its subscribers. The tab that owns tv_lucky_coin_num probably either ignores it or handles it as a login, so the header never gets the rate. Posting login events just to pass a rate is also risky, because any login listener would react.

The rate should go out under COIN_CHANGED instead. It still carries the fixed value, and the rate stays stored globally. I also need to check that the tab subscribes to COIN_CHANGED and formats the text as FIXED + "≈" + currency symbol + "1". A test should load the gears and then assert that the header text matches that string.